The frame-flow workshop implements Runnable, so a background thread may run while the user swaps the surface or toggles what to display. Replacing the geometry while vectors are being redrawn can leave the display showing stale or half-updated vectors. These two operations should not overlap.

The workshop class implements Runnable, so some work probably happens on a separate thread. setGeometry calls super.setGeometry, stores the new PgElementSet in m_elementSet, and may then compute element normals when hasElementNormals is false. updateVectors reads isReady() and the checkbox states and calls show on m_gradient and m_alignment. If a UI callback changes the geometry while updateVectors is running, or the reverse, the vector display can be built against a surface that is only partly set up. I want these two methods never to run at the same time.

The simplest fix is to declare both methods synchronized, so they lock on the workshop instance. A dedicated lock object would work, but locking the instance needs no extra field. The run method and anything else that touches m_elementSet still need a look, since they may need the same lock. Because both locks are on the same monitor and are reentrant, a call from one method to the other on the same thread still works.